The order confirmation screen loads its confirm info and product info through request chains that are hard to read. They go through single-letter methods on a type with an unclear name, a static helper on ResponseDataTransformer that takes a buffer size twice plus message strings, and an observer class whose name says nothing. Nobody can tell at a glance where the work runs or what happens on completion. These two requests should read as ordinary RxJava chains using the library's standard operators and observer. The behaviour must stay the same: work on the IO scheduler, results on the main thread, subscriptions tracked for disposal.

When a product id is present, the screen builds two chains today, one for getConfirmInfo and one for getProductInfo. Each is typed as a7.e_2, applies ResponseDataTransformer.INSTANCE through b, switches to Schedulers.io() through d, and then passes through ResponseDataTransformer.observeOn. That helper takes a7.b.i twice along with the strings "bufferSize" and "source is null", together with the main-thread scheduler. Each chain then builds a g7.b from a success handler and an error handler, subscribes it with a, and adds it to disposables. The meaning is recoverable, but only by reading past names that say nothing.

I plan to write each chain as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on io.reactivex.Observable. The observer becomes RxJava's LambdaObserver. I am not keeping the static helper, because it only restates what observeOn already does and puts validation strings into the call site. One thing needs a check: the plain observeOn uses RxJava's default buffer size. I have to confirm that a7.b.i matches that default, otherwise backpressure buffering changes quietly. I also have to confirm that ResponseDataTransformer.INSTANCE is an ObservableTransformer, or compose will not accept it.

LambdaObserver needs four callbacks, and g7.b took two. I will pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That only holds if the old two-argument form did nothing on those events, so I need to verify it. ResultHandler with ResultConsumer.ROUTE_11, and ViewUpdater with ListeningErrorLogger.HANDLER_19, stay as the next and error callbacks. I will leave the existing details alone: the doubled Objects.requireNonNull on schedulerProvider, the raw Observable types, and the submitReport call after the block. This is meant as a readability change, not a cleanup of everything nearby.

The same pattern appears in BankListFragment, ForgetPasswordFragment, CallbackDispatcher and OrderRepayDetailActivity. They should be converted the same way so the codebase uses one idiom. After that, ResponseDataTransformer.observeOn may have no callers left, and that needs a look. For tests, I would pin down four things for both requests. The handler runs on the main thread, and the work is subscribed on IO. A failing response reaches the error handler, and completion does not throw. Disposing the fragment's disposables cancels both in-flight subscriptions. No request is made when the product id is empty.